When BabyLIN.dll cannot be extracted or loaded, the application still acts as if the adapter library were there. The machine-settings and read-parameters buttons on the parameterization screen start work that needs the library, and the send-mail button can fail on systems without desktop support. These actions should quietly do nothing when their prerequisites are missing, so the UI stays usable without the adapter library.

In the Parameterization screen, the machine-settings handler checks only ErrorMessages_Pb_Validate_Bol_M and the programming-session flag. The read-parameters handler checks only ReadParamters_Pb_ReqFlag_Bool_V. Neither handler looks at ConnectECU.ConnectECU_Pb_Library_V. That field stays null whenever loading the DLL fails. Both handlers stop the HMI timer and then go on into work that probably calls the library, so a missing DLL probably ends in a NullPointerException. I will add a non-null check on the library to both existing conditions. If it is null, the click does nothing and the HMI timer is left running. I prefer guarding at the entry points over wrapping the later calls, because that keeps a half-started session from existing at all. The same guard is needed elsewhere too: in ConnectECU's connect and disconnect paths, in window-close handling, and in the DLL load catch, which should also catch UnsatisfiedLinkError.

The send-mail handler calls Desktop.getDesktop() before it checks Desktop.isDesktopSupported(), and getDesktop can throw on platforms where the desktop is unsupported. The condition already assigns desktop inside the supported check, so initialising it to null is enough. For tests, I want to pin down that toggling connect with the library set to null leaves the toggle unselected. Restoring the library afterwards keeps the other tests unaffected.